If someone opens the people directory and leaves it right away, the user and organisation fetches it starts keep going after the screen is destroyed. When they finish, their callbacks run against a closed activity whose views are already unbound, which can crash. The closed screen should get no late callbacks.

Separately, the clear icon on a row in the search filter sheet has no test proving it actually clears that row's selection. Both behaviours should be covered.

In PeopleV3Activity, two SingleSubscriber instances are passed inline to the use cases, one for the logged-in user and one for the organisation. The activity keeps no reference to either. onDestroy unbinds views after super.onDestroy(), and a comment there warns that callbacks arriving after that must not touch bound views. Nothing stops the subscribers, though, so a fetch that ends late still runs onSuccess or onError. Both of those call createPeopleFragment on a dead activity.

I plan to keep each subscriber in a nullable field, assigned with .also at the point where it is handed to the use case. In onDestroy I unsubscribe both before calling super. I prefer this to guarding every callback with an isDestroyed check. Unsubscribing stops delivery at the source, and it covers both branches of each callback at once. The fields are nullable because the organisation fetch starts later or not at all, and the safe call covers the case where a subscriber was never created.

The test navigates to the people directory with BaseNavigator.navigateToPeopleV3. It then builds the started intent into an activity with Robolectric and calls create() and then destroy() right away, before idling. Idling afterwards lets any pending work finish, and the test passes if nothing throws. I also add a test for FilterBottomSheetAdapter. It uses one Aggregation with id 7 and a mutable selection list containing "7". Clicking iv_clear_filter on the first row should leave that list empty. That pins down that the clear icon changes the caller's list in place.